MainActivity no longer matches the shared code it depends on. The base activity, the interstitial ad state and its callback, the ad cache slots, the preferences store, the event bus call and the main content binding have all been renamed or reshaped, so the screen does not build.

MainActivity should be brought in line with those APIs while keeping its current behaviour. The album button and tab switching must still gate on a ready interstitial and continue when it closes or fails. Shared links must still reach the event bus. Back must still dismiss the tip overlay first.

MainActivity currently provides its binding through a `contentView` getter. It checks the guide flag through `RefPreferences.mmkv` and forwards shared links with `EventBus.getDefault().f(...)`. For the album button and for every even tab switch, it polls `AdCache` with `AdCache.enterSwitch.flag` and casts the result to `adstate.AdReadyState`. It then attaches a `LaunchCallback` that uses `onComplete`, `onSkipped` and `onStart`. The tip overlay is driven through `ui.shareIcon` and `ui.group`. Every one of these names now points at something that has moved, so this file has to follow.

The callback mapping is the part to get right. In the surrounding code the interstitial state is now `ads.InterstitialAdState`, and its `listener` takes a `LaunchCallback` with `onAdShown`, `onAdDismissed` and `onAdFailed`. The old `onComplete` is where the album opened or the tab switched after the ad finished, so that body moves to `onAdDismissed`. The old `onSkipped` carried the same action for an ad that did not play through, so it becomes `onAdFailed`. The old `onStart` did nothing useful in either callback, and that stays with `onAdShown`. In `TabSwitchCallback` that means the tab changes only on dismissal or failure, never when the ad appears, and I update its KDoc to name `onAdShown`. Its `onAdShown` body only reads the clock and `HomeFragment.status`. I keep it as it is rather than change behaviour in a rename.

For the cache, the switch slot is now `AdCache.enterSwitchFlag`. Polling uses `.first`, and `requestAd` takes the whole value. This matches how `DownloadCallback` uses `startDownFlag` and how `SurfActivity` uses `backFlag`. It is probably a pair whose first element is the flag key. I could have pulled out the key once into a local value. Following the same pattern as the other callers keeps the files consistent, though. I leave the even/odd `switchCount` logic alone: even counts try to show an ad and fall back to `switchTab`, odd counts switch and preload. The count still advances when no ad is ready.

The base class now asks for `createViewBinding()` as a function instead of an overridden `contentView` property. I turn the getter into that override and keep the inflation body unchanged, including the abort with the resource name on the first missing child. The preferences object is now `RefPreferences.store` and is read through the same `a("has_guide", false)` call. The event bus call becomes the ordinary `post`, which is what the other files use. In `MainContentBinding` the overlay's icon and container are now `loadingIcon` and `loadingLayout`. This touches both `hideTipOverlay` and the first branch of the back-handling `when`, and the two must agree. Otherwise back would test one view and hide another.

The imports also need attention. `adstate.AdReadyState` becomes `ads.InterstitialAdState`. I should search the project for any remaining users of the old names, such as other activities or fragments on `contentView`, `mmkv`, `shareIcon` or `group`. Whether those are handled elsewhere still needs a look.

A test should pin down the following. With a ready interstitial in the switch slot, tapping the album opens `AlbumActivity` on dismissal and on failure, but not when the ad is shown. With no ad ready, nothing is launched from that branch. Tab switching should change tabs only after dismissal or failure on even counts, switch immediately and request an ad on odd counts, and always advance the counter. Back with the loading layout visible should hide it and consume the press. Resume without the guide flag should skip link handling.